The splash screen calls AdManager for its interstitial steps by the names loadAdmobAds, loadAdxAds, loadAdmobSplash, loadAdxSplash, showAdmobSplash and showAdxSplash. AdManager has no methods by those names, so the splash screen cannot build or run its ads. AdManager should answer to those names.

AdManager already has the interstitial flow for both networks: loadFullScreen and loadAdxFullScreen load, prepareFullScreen and prepareAdxFullScreen take the activity and context and prepare, and postAFullShow and postAdxFullShow post the show. The splash screen expects different names for these steps, so its calls do not resolve. Nothing is missing in behaviour; only the names differ. I could rename the existing methods, but other callers probably use the current names, and I would need to check each one. Editing the splash screen to use AdManager's names would also work, but its names describe the splash flow more clearly. So I will add thin methods at the end of the class. Each one only forwards its arguments to the matching existing method, and the existing logic stays as it is.

The main risk is crossing the two networks. Each Admob name must call the plain method, and each Adx name must call the Adx method. The splash pair also needs the same activity-then-context order as the prepare methods. A test should check that each new method calls exactly its counterpart with the same arguments, and that the splash screen compiles against AdManager.